The polling loop's job queue is hard to work with. It is an opaquely named type from a messaging package, and the code reaches into its untyped fields with unchecked casts to get the per-key job map and the coroutine scope. The directory, task and message refresh jobs are classes with a suspend invoke, and none of them can be queued by key directly. The idle check used for backoff also has to read ProfileFeature's current flag. I want polling to use a properly typed queue, so the code builds, stays readable and stays checked by the compiler.

Right now launchIfAbsent takes a queue of type t_2, imported from com.google.firebase.messaging. It casts queue.r to LinkedHashMap<String, Job> to get the per-key jobs, and casts queue.p to CoroutineScope to launch. pollingLoop builds that same t_2 from the scope and a PollingQueueCallback. The names say nothing about what they hold, and the unchecked casts hide any type mismatch until runtime. The queue really is a polling-specific object holding a scope, a callback and a job map, so it should be a typed class in this package with named members for those parts.

I'm switching to a typed queue that exposes the job map and the scope directly. The import from the messaging package goes, and the casts go with it. I'm keeping the launch logic exactly as it is. An active job under the same key makes the call return early. Otherwise the job is launched with CoroutineStart.LAZY through QueuedJobRunner, stored in the map, and only then started. That ordering is the important invariant, because it guarantees the map already holds the job when its block runs. An inactive job under the same key, finished or cancelled, is simply replaced. The @Suppress("UNCHECKED_CAST") no longer has a cast to cover. It is harmless, but I should probably drop it.

The refresh work comes as classes with a suspend invoke: DirectoryRefreshJob, RefreshTask and MessageRefreshCoroutine. I could make callers wrap each one in a lambda by hand. Instead I'm adding thin launchIfAbsent overloads that take each type and forward to the lambda form. That keeps the call sites short and sends every path through the single dedup logic. MessageRefreshCoroutine's invoke probably needs the job itself in scope as a receiver, which is why that overload calls it inside with(job). I should confirm that against its declaration rather than assume it.

The backoff and config-sync code reads ProfileFeature.isIdle in two places: the failed-request backoff (30000L when idle, 2000L during a live session, otherwise the 5 s default) and the idle value used for config sync timing. ProfileFeature's idle indicator is the `changed` member, so both reads need to point there. The values and the branch order stay the same. Other places that still build or name the old queue type, or still read isIdle, need a look too, so polling doesn't end up on two queue types.

A test should pin down these behaviours. A second launchIfAbsent with the same key while the first job is active does nothing. After that job finishes, the same key launches again. When the block starts running, the map already holds its own job under the key. Each typed overload actually runs its job's invoke. On the backoff side, the idle flag should yield the 30 s interval ahead of the live-session 2 s interval.